When the signaling connection reports its connected event or a socket error, the queued event is tagged with the connection's listener rather than the socket that raised it. It should carry that socket, so downstream handling recognises events from the current socket and the connection proceeds.

In the handlers for the signaling connection, the default branches build a DispatchEventTask with event code 3 and a SocketErrorTask with code 1 and the error text. Both enqueue on signalingConnection.config and pass signalingConnection.listener as the last argument. That argument probably tells the task which socket the event belongs to, so it can be compared with the connection's current socket and stale events dropped. Passing the listener would make that comparison fail, and the connected or error event would be ignored. I'm passing signalingConnection.tcpSocket instead, read at enqueue time. If the socket is replaced before the task runs, the old event then correctly looks stale.

I could instead change the task classes to accept and match a listener. Other callers may already pass sockets, though, and that still needs a look. The narrower fix is to give these two call sites what the tasks expect. A test should open a local server socket as the signaling port and check that the app connects and carries on. A socket error should likewise reach the connection's error handling instead of being discarded.